On the knowledge detail screen, the order section only shows when the knowledge has a current order. It is missing in the other cases where order data exists. The resource map built for the screen also holds amounts where icon ids are expected. The section should show whenever order data is present, and the map should carry each resource's icon id.

At present the fragment adds a KnowledgeOrderSection only when order is non-null and order.getCurrentOrder() is also non-null. That hides the section whenever order data exists but no current order is set. Related code around the order queue is moving from lookups like getResolvedValue and findByKey to getTypeId-based matching. So I am probably also reworking how current orders are resolved, and I should let the section show whenever order data is present. That means the section itself must handle a missing current order; I still need to check KnowledgeOrderSection for that.

The helper that walks GameResource entries puts resource.getAmount() into the map keyed by primaryKey. The map's consumer probably wants icon ids, so I am switching it to getIconId(). A test should pin two things: the order section appears for a non-null order with no current order, and the map values equal the resources' icon ids.